Several names in the main activity and nearby code say less than they could. The field `worker` holds the hosts-file checker. `versionCode` actually holds the package's version name. The ads-close dialog uses cryptic locals like `liCL` and `tecCL`. The names should say what each thing is, so readers aren't misled. Behaviour should not change.

In `SS_MainActivity`, the field `worker` is a `Thread` built in the constructor as a `HostsChecker`. `AdListener` starts it when there is no root and no known ad blocking, and `BannerAdsTest` checks its state and joins it. The generic name hides its purpose, so I'm renaming it to `hostsChecker`. It is package-visible and accessed from other classes, so every reference has to move with it: the `AdListener` call, its comment, the two test assertions and the test's `join` call. A single-use `Thread` can only be started once, so I'm keeping it a field rather than creating it lazily.

The local `versionCode` in the title setup is filled from `PackageInfo.versionName`. That is misleading because version code is a separate integer, so I'm calling it `versionName`. While there, I'm dropping the redundant `(String)` cast on `getTitle()`, since string concatenation already handles a `CharSequence`. The "n/a" fallback on `NameNotFoundException` stays as it is.

In `DialogHelper.showAdsCloseDialog`, I'm giving the locals plain names. The existing tests should pass unchanged apart from the renamed field.